The map helpers in MapUtils, and several other classes, depend on opaque types such as `p_2` and `x_2` instead of the Kotlin standard library they actually rely on. Callers cannot pass ordinary Kotlin two-argument lambdas to `associateIndexed`, and the code is hard to read. The helpers should accept standard Kotlin function types and call the standard collections utilities, with no change in behaviour.

Today `associateIndexed` takes its key and value functions as `p_2`, an unclear two-argument function type. When the index goes negative, which the comment says can only happen after overflowing past Integer.MAX_VALUE elements, it calls `x_2.W()`. Otherwise it fills a map from `keyAction.invoke(index, element)` and `valueAction.invoke(index, element)`. I want both parameters typed as Kotlin's `Function2` with the same variance, and the overflow call routed through `CollectionsKt`. I'm keeping the method name `W` and the `Integer.valueOf(index)` boxing exactly as they are, so the loop logic stays the same. The `pe3.b1_2` import stays for now; I haven't checked what it maps to.

I'm not adding a local wrapper type, because that would just trade one opaque name for another. The same import swap has to happen wherever these aliases are used, for example BatteryElement, PluginDownloadExtension, PopupConfig and DefaultThreads. Other callers of `associateIndexed` still need a look to confirm they pass compatible lambdas. A test should check that ["a","b"] with key (i,s)->s and value (i,s)->i produces {a=0, b=1}, and that with duplicate keys the later element wins. It should also confirm that a non-`PatchProxyResult` value from `PatchProxy.applyThreeRefs` is still returned directly.